The password-reset contract's listener signatures are misleading. The code-button handler's third argument is called a phone input, though callers hand it the verification code field. The reset handler also lists the code field second rather than last. The parameter names, order and doc comments should say what each argument really is, so implementers and callers stop confusing the two fields.

In the presenter interface of PasswordActivityContract, codeButtonOnClickListen takes (Context, Button, EditText phoneEditText, TextView), and its doc says it receives the phone input. The name is probably wrong for how the handler is used, since the intended argument is the code field. resetPasswordButtonOnClickListener takes phone, code, password, then again-password. I plan to rename the third parameter of codeButtonOnClickListen to codeEditText and fix the comment to say "code input". In the reset method I will move codeEditText to the end, after againPasswordEditText.

The rename alone does not break callers, because the types are unchanged. The reorder is the real hazard. All four inputs are EditText, so swapping arguments compiles cleanly and silently mixes up fields. Every implementing presenter and the call site in PasswordActivity still needs a look so they follow the new order. RegisterActivityContract has the same pattern and gets the matching change. A test should pin down that the reset handler reads the phone, password, confirmation and code from the right fields.